Several ad-gating spots in the activities read the "ad_can_show" flag by first binding the "vpn_settings" MMKV store to a throwaway local and then decoding from it. This adds noise at every call site. Read the flag inline everywhere, with exactly the same behaviour.

In showInterstitialAd, and in similar checks in ErrorActivity and LocalsActivity, the code assigns MMKV.mmkvWithID("vpn_settings") to a local mmkv. It then uses that local once, for decodeBool("ad_can_show", true). The local is never used again, so it only adds a line. I'll chain the call directly, keeping the same store ID, key and default of true. A missing key therefore still means ads are allowed, and every branch on the result stays as it is. I'm not pulling this into a shared helper or property. The goal here is local tidiness, and a helper would introduce a new name across several classes. Comments in the affected spots stay where they are.

This is a pure refactor, so a test should confirm that the behaviour does not change. With "ad_can_show" unset, the interstitial path and the native ad paths should still proceed. With it set to false, the ad areas should still be hidden and loads skipped. AdSwitch.adsDisabled and AdPolicy.canShowAd should still combine with the flag the same way in each place.